The video player screen is tied to classes with unclear names (an interface called h_2 from e.g.b.a, and an icon holder b.b_2 from j.b.a) instead of the public APIs of the preview seekbar and material icon libraries that it already uses elsewhere. Because of this, the code is hard to read and maintain, and it likely breaks whenever those libraries are updated or resolved normally. The screen should use the libraries' documented preview-listener and icon types directly, with the repeat, shuffle and rotation buttons and the preview scrubbing working exactly as they do now.

Right now PlayVideoActivity implements h_2.a and imports e.g.b.a.h_2 and j.b.a.b. It registers itself on the PreviewTimeBar through a method called b(this) and overrides three methods with unclear names: a(h_2, int), a(h_2, int, boolean) and b(h_2, int). All three bodies are empty. The repeat, shuffle and rotation buttons are MaterialIconView instances, and their icons are set from constants on b.b_2, such as REPEAT, REPEAT_ONCE, REPEAT_OFF, SHUFFLE, PHONE_ROTATE_LANDSCAPE, PHONE_ROTATE_PORTRAIT and SCREEN_ROTATION.

The problem is that the file already imports the real library types, PreviewTimeBar from com.github.rubensousa.previewseekbar.exoplayer and MaterialIconView from net.steamcrafted.materialiconlib, but it talks to them through these unclear names. The constant names on b.b_2 match the icon names of the material icon library. The three-method shape with (bar, progress) and (bar, progress, fromUser) matches the preview seekbar's change listener. So I read h_2.a as the preview-change listener and b.b_2 as the icon value enum. The plan is to use their public names: PreviewView.OnPreviewChangeListener, addOnPreviewChangeListener, onStartPreview, onPreview, onStopPreview, and MaterialDrawableBuilder.IconValue.

I am deliberately not wrapping the old names in an adapter or keeping a local alias. That would leave the unclear classes in the build and hide the real dependency. Using the library types directly makes the activity compile against the libraries as published. I am also keeping the listener callbacks empty. Preview images are currently loaded by the Glide-based loader set up just above the registration, and this cleanup should not change behaviour. The method mapping has to be exact: the (bar, progress) method named a becomes onStartPreview, the three-argument a becomes onPreview, and b becomes onStopPreview. The order matters less since the bodies are empty, but I still want it right in case someone fills them in later.

The icon swaps need care so the repeat-mode cycle stays the same. The click handler goes from shuffle to repeat mode 2 (REPEAT), then 2 to 1 (REPEAT_ONCE), then 1 to 0 (REPEAT_OFF), then 0 to shuffle (SHUFFLE). The method that restores button state uses the same mapping, and so does the rotation setter for the landscape, portrait and sensor orientations. Each constant must map to the IconValue with the same name, and no mode comparison or orientation check should move. Orientations outside the listed groups still leave the icon untouched.

Outside this file, other code probably uses the same unclear names. That likely includes other activities implementing h_2.a, other b.b_2 icon uses, and maybe the classes under e.g.b.a and j.b.a themselves. Those need a look, and once nothing references them they could be deleted. I also have to check that the project's dependencies declare the preview seekbar and material icon library versions that expose these names, and that MaterialIconView.setIcon accepts MaterialDrawableBuilder.IconValue in that version.

For testing, compilation does most of the work here, but I want a behaviour check on the activity. Repeated taps on btnRepeatMode should cycle the player through shuffle and repeat modes 2, 1 and 0 with the matching icon each time, and reopening the screen should show the icon that matches the stored mode. Changing orientation should show the right rotation icon and save the orientation through PlayerSettings. Scrubbing the PreviewTimeBar should still load preview frames and should not crash now that the listener is registered through the public method.